The moment screen and its input listeners no longer compile. The compose input field can no longer be reached the way the code expects, and content-view lookups are now treated as nullable. The build needs to pass again with clearing the input, focusing it and hiding the keyboard working as before.

MomentActivity clears the compose input by reaching into `views.composeInput.editText`. The same property access appears in the keyboard, focus and toggle listeners. That access probably no longer resolves because the compose input view now exposes its inner field only through an accessor method, so every call site has to switch to that method. In `hideKeyboard`, `currentFocus ?: findViewById<FrameLayout>(android.R.id.content)` now yields a nullable view, probably from nullability annotations on `findViewById`. Because of that, `view.windowToken` fails to compile. The click, touch and guide listeners hit the same problem with their own `findViewById` calls.

I could use safe calls and skip hiding the keyboard when the lookup returns null. But that would silently change behaviour on a path that is expected never to be null. Asserting non-null keeps what the code effectively did before. The content view always exists once the activity is set up, and the lottie views should exist in the inflated footer. A check should confirm the build compiles. It should also confirm that publishing or cancelling still empties the compose field, and that `hideKeyboard` works when nothing has focus.